Several Robolectric tests each carry their own copy of the same startup steps. StartTest, GuestFragmentTest and the AppStart check all write the server's base URL into the "dev_mode" preferences, drive SplashActivity into MainActivity, spin the main looper until a screen appears, and then read the navigation container. The copies have already drifted apart: they use different timeouts, different sleep intervals and different wait conditions, and only some of them assert that the splash finishes. There should be one shared, documented way for tests to start the app the way its launcher does and find the current screen, so the tests behave consistently.

Right now StartTest has a private launch() that builds SplashActivity, asserts that it is finishing, and starts MainActivity from the splash's next started intent. It then calls a private waitFor with a 5000 ms budget and 20 ms sleeps until screen() is non-null. GuestFragmentTest repeats most of this inline but waits specifically for IntroRootFragment, also for 5000 ms. AppStart waits up to 10_000 ms with 50 ms sleeps and never checks isFinishing. All three write "base_url" into the "dev_mode" SharedPreferences by hand. This is copy-paste that has diverged, not a real difference in what the tests need.

I'll move these pieces into top-level functions in the robot.zaimer.ru test package: pointAppAt(server), launchApp() returning the ActivityController, MainActivity.screen() as an extension, and a shared waitFor. A base test class might seem like the obvious route, but the callers already have different shapes. StartTest keeps a controller, while GuestFragmentTest and AppStart only want the activity. Plain functions fit all of them without forcing inheritance. StartTest keeps thin private launch() and screen() wrappers so its test bodies stay as they are. It also drops its Context, RuntimeEnvironment, ActivityController and SplashActivity imports. I set waitFor's budget to the more generous 10 seconds so the slowest existing caller still passes. This also lengthens the wait in StartTest, and in any other test that calls waitFor directly.

One edge case: GuestFragmentTest used to wait for an IntroRootFragment, but launchApp only waits for any non-null screen. The cast right after the call still fails loudly if something else shows up first, so I accept that looser wait. AppStart now also asserts that the splash finishes, which should hold. The tests themselves are the verification: a fresh install reaches the intro, the guest flow still works, and AppStart still prints a screen.